The click handler for online catalog items no longer builds against the editor screen and the shared catalog state. Those have moved to clearer names, such as the editor's background image view now being `stickerBack`, and the handler still refers to the old ones. It also calls Glide and RecyclerView through unclear method names rather than their public API. Tapping an online wallpaper or logo must keep working as before. When the online panel is closed, the editor opens. When it is open, the panel hides and the item is applied as the background or as a sticker.

Right now `onClick` stores the tapped item's index from `this.d()` in `LogoCatalog.selectedOnlineItem`, then branches on `LogoCatalog.editorOpen`. When that is false it starts `CreateLogo`. Otherwise it hides `CreateLogo.onlinePanel`, clears the flag, and reads `LogoCatalog.onlineItemType`. Type 1 loads a wallpaper URL into `CreateLogo.logoImageView` through an unclear `A(new BitmapReceiver())` call. It then clears the stickers, the colour filter, the background and the bitmap, and sets the transparent placeholder. Type 2 loads a logo URL and hands it to `BitmapStickerTarget` through an odd `z(target, builder)` call.

The editor screen now moves onto `AppCompatActivity`, and the colour listeners and `ItemImageViewHolder` already use `CreateLogo.stickerBack`, `LogoCatalog.selectedTab` and `getAdapterPosition()`. So this holder has to follow the same names.

I'll use `getAdapterPosition()` for the index. The open flag, panel and tab field become `onlineOpen`, `onlineLayout` and `selectedOnlineTab`. I still need to confirm that `LogoCatalog` and `CreateLogo` declare those, since nothing else I'm touching uses them yet. The background view becomes `stickerBack`.

For Glide I'll use the public calls, `listener(new BitmapReceiver())` and `builder.into(new BitmapStickerTarget(this))`. There's no reason to keep the two-argument form; `into(target)` is the plain public entry point. `listener` only compiles if `BitmapReceiver` is a `RequestListener<Bitmap>`, which I should check. The editor imports it from `adapter.BitmapReceiver`, so the package has to match here too.

The order stays as it is. The selection is stored before the branch so a freshly started editor can read it. Because the Glide load is asynchronous, the placeholder set right after `into` only shows until the wallpaper arrives.

A test should pin down three things. With the panel closed, a tap records the adapter position and starts `CreateLogo`. With the panel open on tab 1, the panel is gone, the flag is false, the stickers are cleared and the wallpaper lands in `stickerBack`. On tab 2, a new sticker is added from the logo URL.